Placemarks from a KML document should appear on the map drawn from their own styles: colour, width, icon and scale for each geometry kind. Where a StyleMap gives a highlight style, a highlighted copy should show while the original is at the centre of the map.

Today the result set walks the placemarks and asks `objectFactory.createObject` for a geometry object. It builds the map object from that and wraps the placemark in a `KmlFeatureHolder`. For a `KmlLabelledObject` that reports `isHighlightable()`, it builds a copy through `createHighlightedMapObject` and links the two through `kmlMapComponent.linkObjects`. The drawing is moving into one renderer per geometry, such as points and polygons. Each renderer takes a normal style and a highlight style and exposes `createHighlightMapObject`. The factory and labelled-object methods get new names to match, so this loop has to call `createGeometryRenderer`, `isHighlighted` and `createHighlightMapObject`. I keep the loop's structure as it is rather than folding the type checks into the result set; the per-geometry logic belongs in the renderers.

The highlight copy must still stay out of every container. The focus component adds it only while its original is centred. `isHighlighted` probably depends on whether a highlight style resolved, and I need to check that in the labelled base. A test should build a document with nested folders, a StyleMap pin, a styled line and a polygon with a hole. It should pin the feature order, the container nesting, the colours and widths, and the default colour where no style applies.